The result consumer is harder to read than it needs to be. Its error branch declares a local that shadows the `target` field and a Throwable variable that is never used, and its parameter name says nothing. It should read plainly while keeping the same callbacks.

Today `accept(Object obj)` switches on `kind`. In case 0 it casts `target` to SingleLiveEvent and posts `obj` as a String. Every other kind declares a local named `target` that shadows the field, casts the value into a Throwable `t` that nothing reads, and then calls `invoke()` on the local. The shadowing makes it look as if two different targets are involved, and the dead `t` suggests the error matters when it does not. I will rename the parameter to `value`, drop both locals, and call `invoke()` straight on the field cast to IResponse.Empty. I will also reword the doc comment so it says the value is ignored.

There is one small behaviour change. The unused cast was also a runtime check, so a value that is not a Throwable used to fail with ClassCastException before the callback ran. Once the cast is gone, the callback runs anyway. The callers are probably error paths that only pass Throwables, but that still needs a look. A null value is fine either way, since casting null never throws.

A test should check that kind 0 posts the exact string. It should also check that any other kind invokes the empty callback exactly once, with a Throwable and with null.